In the birth picker sheet, the region list and the second option list still call BaziInputScreens.OptionItem to draw each choice, but that composable is now ChoiceButton. Both lists should call ChoiceButton with the same label, selection and click handler, so the sheet matches the rest of the UI and still builds.

Right now BirthPickerSheet draws the rows of both lists through BaziInputScreens.OptionItem. It passes the text, an equals flag that says whether the row is selected, a cached c4.a_2 onClick, the composer and 0 as the changed flags. The sheet's related code elsewhere already calls BaziInputScreens.ChoiceButton with the same argument order, for example the restart lambda of the (text, flag, onClick) composable. That means OptionItem is the older name, and these two call sites in the sheet are stale.

The fix is to rename the two calls and leave the arguments alone. The flags stay 0, and the remembered onClick and the composer.q group bookkeeping around each call are untouched. I don't wrap the handler the way some other call sites now do with ::invoke, because here it is already a c4.a_2. Any other callers of OptionItem still need checking. A test should confirm that both lists render their rows, mark the matching row as selected, and call onClick when a row is tapped.